On the serial-number check screen, entering a count that does not reduce to a plain integer crashes the app. This includes values in "E" notation that come out fractional or too large. Such input should be ignored instead, so the screen stays usable.

Today CheckSerialNumberActivity reads countString and, unless the earlier branch sets count to 0, parses it with Integer.parseInt. Before parsing it runs the text through Common.ZeroToString. If the text contains "E", it first goes through new BigDecimal(...).toString(). The existing comment already admits that Integer.parseInt throws when the result is not a plain integer, and nothing catches that. So a fractional value, an out-of-range value, or leftover non-digit text propagates a NumberFormatException up through the handler. BigDecimal's constructor can probably throw the same exception for malformed "E" text.

I'll wrap both parse branches in one try and catch NumberFormatException, then return early so the bad input is dropped. I won't set count to 0, because that would silently turn bad text into a real value. Returning skips whatever follows in this handler, and I still need to look at whether that leaves any state half-updated. Tests should check that valid integers and integer-valued "E" input still parse, and that inputs like "1.5" or "1E20" no longer crash.